The public synchronous method on EventConfigStore that waits for a database operation is named and commented as a "refresh", but it actually deletes the event's config row. Callers are misled about what it does. It should be called deleteSync, with a comment that says it deletes and waits.

Today refreshSync builds a DeleteTask for the given eventName, wraps it in a FutureTask, posts it through HandlerPoster, and blocks on get(). Any exception is caught and its stack trace printed. So the behaviour is a blocking delete, yet the name and the comment above it say "sync refresh the database". Someone reading a call site would expect data to be reloaded, not removed. That is a real risk for a destructive operation.

I only rename the method to deleteSync, rename the local task and future variables to match, and rewrite the comment to say it deletes the event's config row and waits until it is gone. The posting, the blocking wait and the exception handling stay exactly as they are. I am not adding a deprecated refreshSync alias. That means every existing caller has to move to the new name, so I still need to search for them. Since behaviour does not change, a test only needs to check that after deleteSync returns, the event's row is gone.